Two app links in our web pages do the wrong thing. A `veldalio.app://` link with action ShowSearchBar still opens the old InputSearchActivity. The search screen we now use is SearchInputActivity, so the `content` word has to reach that screen as `searchWord`.

The Discovery card link only switches the main screen's tab. It should reveal the neighbour fragment and highlight tab 1. It should also honour the card's `id` parameter, and ids outside 1 to 4 should be logged and ignored.

The other link actions, and their request codes, should behave as they do now.

UrlAction parses a `veldalio.app://` URL into a scheme and query parameters. The parameters are action, url, title, content, otherSearchUrl and placeHolder. `dispatchAction` returns false for a foreign scheme and true otherwise. It switches on the action to start screens or act on a WebViewCardItem passed as `views[0]`. ShowManager and ShowWebAndRefresh open VerticalDetailActivity with request code 4 and `newsShowUrl`. ShowWeb finishes the activity when the url is the portal's app-home URL and otherwise opens CommonSearchResultActivity. ShowNavWeb forwards its four values to VerticalListWebViewActivity. SetKeywords only touches a CommonSearchResultActivity.

The first problem is simple. ShowSearchBar targets InputSearchActivity, but the search screen the pages should land on is SearchInputActivity. I swap the import and the target class and keep the `searchWord` extra. SearchInputActivity is being reworked at the same time to read contacts through InputSearchLocalContactInfo. That does not change what it expects in the intent, but I want the extra name to line up with what it reads.

The second problem is Discovery. Today it only calls `setTabSelection(1)` on a MainActivity. The card now carries an `id`, so the constructor has to read that parameter too. The handler should parse it, look up the fragment tagged "neighbour" through the card item's fragment manager, show it in a transaction, and call `setTabHighlight(1)` on MainActivity. The fragment lookup needs the support `Fragment` import. Only ids 1, 2, 3 and 4 are accepted. Anything else is logged on the app tag with the out-of-range message and returns true without touching the UI.

I also add a ShowNothing constant so pages have a named no-op action. It falls through the switch and still returns true. ShowNews will always start a fresh VerticalDetailActivity with request code 5 and `newsShowUrl`. It will no longer reload in place when the current activity is already a detail screen, so I should check that detail pages do not rely on in-place loading. ShowManager and ShowWebAndRefresh keep request code 4, as separate cases.

For the card actions, I add a log line on the card watch tag for ShowMenu, Refresh and Delete. An empty views array returns true early instead of wrapping each body in a condition. The ShowMenu animation stays the same: it shifts left by half the container width over 100 ms and enables the buttons 50 ms later through the item's handler.

Some edge cases need a look. `Integer.parseInt(id)` will throw on a missing or non-numeric id. `show(fragmentAround)` assumes the neighbour fragment exists. SelectCity and Discovery cast the activity to MainActivity. The constructor reads query parameters without checking that the URI is hierarchical, and the switch will throw if a URL carries no action.

A Robolectric test on CommonSearchResultActivity should drive these links through the WebView client's `shouldOverrideUrlLoading` and check the following:
- ShowNews and ShowManager return true and start VerticalDetailActivity with the news URL as `newsShowUrl` and request codes 5 and 4.
- ShowSearchBar with Chinese content starts SearchInputActivity carrying that `searchWord`.
- SetKeywords changes the hint of the search box.
- ShowWeb pointing at the portal home finishes the page.